When the discuss tab's child fragment has its view destroyed and recreated (for example after it is swapped out and brought back), the post list's state and data observers can pile up or fire against a dead view. Refresh indicator, footer and top bar updates should bind only to the live view.

Right now DiscussChildFragment subscribes to postListViewModel.discussLiveData with observeState and observeData, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and onViewCreated-style setup runs again, a fresh pair of observers is added while the old ones stay registered until the fragment is destroyed. The stale observers then touch discussAdapter, the refresh indicator and the top bar from the old view. Each emission gets handled more than once, and references to the destroyed view are kept alive.

The fix is to pass viewLifecycleOwner instead of this. Observers are then removed when the view goes away, and re-added cleanly with the new view. The callback bodies stay as they are: state 1 keeps refreshing, any other state stops it, the footer follows every state, and a leading NavigationData updates the title. The other registration just above, the one with refreshIfResumed and onListRefresh, probably deserves the same check. A test should recreate the view and assert that each emission reaches the adapter exactly once.